The pause-registration task in the dialer no longer matches the signalling engine it calls into. The engine now exposes its registration send and its online-status holder under different names. Pausing registration must keep working: it should still unregister with an expiry of 0, then either disconnect or publish presence.

PauseRegistrationRunnable stops registration on DialerService.sipProvider and sends a register with expiry 0. It then disconnects if DialerService.isReady is set. Otherwise, when SIPProvider.getConfig().IM is on, it checks whether the user is online and publishes presence from UserSession.getPresenceStatus(). It calls sendRegister and reads statusManager.isOnline(). The provider's API now names these sendRegistration and userSession, so this file has to follow. RegistrationTimerRunnable needs the same rename and keeps passing 60, and DialerService's own renames have to land alongside.

I'm keeping the behaviour exactly as it is. The expiry stays 0 here and 60 in the timer. The isReady and IM branching stays, and so does the presence fallback. Leaving old aliases on the provider would split the API in two, so I'm renaming the call sites instead. The userSession field probably exposes isOnline() the way the old holder did, but I still need to check that. A test should confirm that pausing sends a registration with expiry 0 and then either disconnects or publishes presence, depending on isReady and the IM setting.